Every Brigadier command executor in the plugin, the heal command included, ends by returning a bare literal 1. That magic number hides its meaning. The executors should say plainly that they report a single success, so the command code reads clearly and stays uniform across all commands.

In HealCommand the root "heal" literal executes `self` and returns 1. When others are allowed, the optional "target" player branch runs `others` and also returns 1. That 1 is Brigadier's success count, and the library already names it `Command.SINGLE_SUCCESS`. A reader who does not know Brigadier's conventions sees only an unexplained integer. I will import `com.mojang.brigadier.Command` and return the constant from both lambdas.

The value stays 1, so command results and dispatch behave the same. The `hasOthers()` gating and the registration description stay untouched. The same literal shows up in TopCommand, InfoCommands, SpeedCommand, SetRotationCommand, PingCommand and RepairCommand, so I will change them all together and keep the style consistent, instead of adding a local helper or constant that would only copy the library's own. No new test is needed, though existing command tests should still pass because every executor keeps returning 1.